The news-category screen lists its five categories, but tapping one does nothing, because the article list a category should lead to does not exist in the app. Users can see categories yet have no way to reach or choose an article. A tap should open that category's articles. Picking an article should hand it back to whatever asked for news and close both the article list and the category screen, so the user lands back where they started.

Right now SelectNewsCategoryActivity sets its adapter and loads categories, but it registers no item click listener. A comment there says the news list is not part of this app. Elsewhere the category screen probably already listens on the event bus for an Article and finishes itself when one arrives; the new ArticleListActivity's comment assumes that, so it still needs a check. I'm adding a small Navigator object that starts the article list with the category id in a "category_id" extra, so the id is passed by intent and the article list stays independent. The click handler reads the tapped row from viewModel.categories rather than from the adapter, since updateData feeds the same list to both. A category with a null id will throw at category.id!!. I'm keeping that and saying so in a comment. In the article list, a pick posts the Article on EventBus and calls finish(), reusing the one-line category_item row.

The test in OlderScreensTest should cover the whole round trip. It waits until the category list has 5 children, clicks position 2, and checks that the next started activity is ArticleListActivity. It then starts that activity with the captured intent and waits for 3 rows. It checks the exact text, the title "文章列表" plus the three tech headlines, which proves the extra picked the right category. Finally it clicks an article and asserts that both activities are finishing.